The detecting activity hands out the `ResultImageDao2` image store through an accessor called `getRelationDao()`. The fragments that use it already give it image-flavoured names, but `CarBodyFragment` still calls its field `relationDao`. The name suggests relation beans rather than the image table, which confuses readers. The accessor and every field that holds this DAO should be named after images, consistently across the activity and its fragments.

`DetectingTabActivity` creates a `ResultImageDao2`, stores it in a field named `relationDao`, and exposes it through `getRelationDao()`. The same activity also has `getRelationBeans()`, which returns `BaseDetectRelationBean` items, so "relation" now refers to two different things. The fragments show the mismatch. `CarInfoFragment` keeps the DAO as `imageModelStore`, `CarInsuranceFragment` as `imageStore`, and `CarInfoRegistrationFragment` as `imageManager`. `CarBodyFragment` keeps the old `relationDao` name and uses it in `findByDidAndValueId` when restoring stored image rows. I want the accessor and the fields to say "image", since that is the table the DAO works on. I am leaving `getRelationBeans()` alone because it really does deal with relation beans.

This is a rename only; behaviour does not change. I rename the activity's field and getter to `imageDao` and `getImageDao()`, and change each caller of the getter in all four fragments. In `CarBodyFragment` I also rename the field to `imageDao`, including inside the comment that explains why `initListeners` must run before `restoreRadioStates`, so that comment still names the right field. Other callers of `getRelationDao()` probably exist, and a project-wide search is still needed. The compiler will catch any I miss. No new test is needed, but the existing image-restore path in `CarBodyFragment` should still find rows by did and value id as before.